The view lookups in OpenBootActivity's initViews still wrap findViewById in explicit casts to LinearLayout, TextView and RecyclerView. These casts are redundant, and lint flags them as noise. Clean them up so this screen matches the cast-free style being applied across the app's activities and adapters.

In OpenBootActivity.initViews, ll_back, tv_coins, tv_name and rv are each assigned from findViewById with a hand-written cast to the field's type. The project probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Behaviour stays the same either way. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost by dropping the cast. I only remove the casts and keep the fields typed as they are. Annotating the call or switching to view binding would be a far bigger change than this cleanup calls for.

The same cleanup runs through ProfileActivity, TransferSummaryActivity, SelectTableActivity and the RecyclerView adapters' ViewHolders, so the style ends up uniform. No new test is needed. A successful build and a quick launch of the screen, checking that the back button, the name and coin labels and the horizontal list still bind, is enough.